The setters on AdInfo2 all take a parameter named p0, so setEcpmValue(Double p0), setErrorCode(int p0), setPositionKey(String p0) and the rest say nothing about what they receive. In IDE hints, generated docs and stack traces the name carries no meaning, and a reader has to open the body to see which field gets assigned. Each setter's parameter should be named after the field it sets. This is a readability cleanup and must not change behaviour or signatures. The sibling model classes that have the same habit should get the same treatment so the codebase reads consistently.

In AdInfo2 each setter but setPlacementId is a one-line assignment from a parameter named p0 to a same-named field: setEcpmValue stores a Double into ecpmValue, setEndTime a long into endTime, setErrorMessage a String into errorMessage, setExtraJson a JSONObject into extraJson, and so on through setType. The behaviour is correct. The problem is only that the parameter name tells the caller nothing, which matters more here because several types are close together, such as long times and String keys.

The fix I want is to rename each p0 to the field name and write the body as this.field = field. That is the ordinary Java idiom, and `this.` is already there in every body, so shadowing causes no ambiguity. I considered prefixes like newValue or value, but the field name is what IDEs generate and what the neighbouring classes will use, so it is the better choice. I leave types, method names, visibility and order alone. Parameter names are not part of the binary signature, so callers compiled against the class keep working, and reflection-based serializers bind to fields or method names, not to parameter names.

One edge case is the empty setters. setPlacementId(Object p0) in AdInfo2, and recordStart(long p0) just above the setters, have no body and no matching field being assigned. Renaming their parameters would suggest a connection to a field that I cannot confirm, so I leave them as p0. The same goes for the empty setters in the other classes, such as setAdType, setBidType, setCacheFlag and setIndex in AdPositionConfig, setChannel and setLocalStgReason in AdLoadRecord, and setAdPositionTypeName, setCacheStartTime and setCurrentLoader in AdCacheState. Whether those no-ops are intended is worth a look separately. This change does not touch them.

The same renaming applies to AdCacheState, AdPositionConfig, AdLoadRecord and probably a few more model classes with the same pattern. AdInfo2 extends AdPositionConfig, and both declare setters such as setEcpmValue and setLastRequestTime. The parameter types differ in some cases, for example Double in AdInfo2 and double in the parent for setEcpmValue. That makes them overloads rather than overrides, and renaming parameters changes neither. I have to be careful that each new name matches the field actually assigned and that no body is reworded beyond the name.

Since nothing observable changes, I need no new behaviour test. A compile and the existing suite should pass unchanged. If anything is added, a simple round-trip test per class should set a value through each renamed setter and read it back through the matching getter. That would catch a slip where a renamed parameter ends up assigning the field to itself, for example by losing the `this.` qualifier, which would silently stop storing the value.